Several string-reversal methods in ArrayMathUtils build a second reversed copy of the input, store it in a local they never read, and then throw it away. That is wasted work and it confuses readers. Each method should do one reversal and return it, with results unchanged.

Today, reverseStringAlt, reverseStringB, reverseStringC and the earlier commented reverse method each reverse the input through a StringBuilder into rev. Each then builds the same reversal again into alt, which nothing reads. Only rev is returned, so alt is allocation and copying with no effect on the result. It also invites a reader to hunt for a purpose it doesn't have. The fix is to drop the alt line and keep the single reversal and its return. I could have returned the expression directly and removed rev too, but keeping rev makes the smallest edit and leaves each method's shape intact.

The edge cases stay the same because rev is built exactly as before. A null input still throws NullPointerException from the StringBuilder constructor, and surrogate pairs still stay in order. The comment describing this remains accurate. A test should check that "ab" gives "ba", that a null input throws, and that a string with a supplementary character keeps it intact. The same leftover pattern probably exists in other utility classes in the project and is worth a look there too.